The medication screens' callback classes are typed against unclearly named local interfaces (f3.a_2, f3.f_2, f3.c_2) and null/equality helpers (g3.i.e, g3.i.a). This hides their intent and keeps them from working with code that expects the standard Kotlin function types. PrescriptionActions and its sibling classes should present themselves as ordinary Kotlin function types, with the standard null checks and equality, so they read clearly and interoperate.

PrescriptionActions currently implements f3.a_2 and exposes its work through a no-argument method named a(). Its switch on kind is unchanged by this: 0 cancels the alarms, removes the medication and closes the dialog, and the default branch saves the Prescription and shows a toast. Before each store update it validates a value with g3.i.e(value, "name"). The same pattern runs across the package. PrescriptionScreen and RecipeScreenLambda implement f3.f_2 with e(a, b, c), cast cached updaters to f3.c_2, and compare key hashes with g3.i.a. ImportActions holds four f3.a_2 fields. These names say nothing. Judging by arity and use, they are probably Function0, Function1 and Function3, plus checkNotNullParameter and areEqual.

I'll switch PrescriptionActions to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also replace the g3.i.e calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm not adding adapters around the old interfaces, because the sibling files are moving in lockstep and a half-migrated mix would fail the casts. ImportActions now takes Function0, so every call site that builds it or calls .a() on a stored action must move to invoke(). The files not shown still need a look for leftover f3/g3 references. A test should call invoke() for kind 0 and for the default branch and check the same store updates, dialog close and toast as before. It should also check that a null id or prescription still throws.